Opening today's numbers for a department crashes the app. The screen showing a department's available registration numbers fails as soon as it starts, so patients cannot see the list or learn that no numbers are left. The screen should open normally and show its list. When the department has no numbers today, it should show the "对不起，暂无号源" message.

RegisterNumActivity sets up rvSchedule with a vertical LinearLayoutManager and then calls adapter.setOnItemChildClickListener(this). A comment there already warns that adapter is never assigned in this class and that the call throws if nothing has set it first. Nothing does, so the activity fails during setup. The fix is to build the adapter right there, before the listener and setAdapter calls. It should be a RegisterSectionAdapter over sections, using the item_expertinfo item layout and the header_experts header layout from AppointmentIds.LayoutIds. Assigning it lazily later or in a subclass would leave the same ordering trap in place, and nothing else in the class is a natural owner for it. I still need to check that sections is initialised before this point, so the adapter starts on an empty list, not null.

The test should start the activity the way a caller does, with a plain Intent carrying dept_code, title and no_type, plus FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It uses a department with no numbers today, so it checks two things at once: the activity comes up without throwing, and the empty state shows "对不起，暂无号源". It runs in AppointmentTest, using the existing loggedIn() host, settle() and assertShows helpers.